The view-binding inflaters for the adapter item layouts, including the tournament bet selector's, pass raw integers for layout and view IDs, e.g. 2131624277 and 2131427554. These numbers are opaque to a reader. They also break silently whenever resource IDs are reassigned, because nothing ties them to the resources they mean. The wanted outcome is that each inflater refers to its layout and child views symbolically, by resource name. Lookups should then stay correct across builds and be readable, and the fail-fast "Missing required view" checks should behave as they do today.

TournamentSyleViaInflater inflates a layout by the literal ID 2131624277, unattached, and adds it to the parent when p3 is true. It then looks up three children by literal IDs: the SyleViaView grid, a divider, and the StackedMatchUpHeader info container. Each lookup throws a NullPointerException naming the resource if the view is missing. The literals are brittle because aapt can renumber resources between builds. A mismatch would then inflate the wrong layout or fail a lookup at runtime, and nothing would catch it at compile time.

The fix is to import the app's R class and replace every literal with its symbolic name. For the layout that is R.layout.item_tournament_bet_selector. For the three children it is R.id.syle_via_grid_view, R.id.lower_divider and R.id.info_container. The same IDs go into the getResourceName calls so each error message stays tied to the view it checks. I am keeping the existing ViewBindings-style lookup and the manual null checks, not switching to a generated binding's inflate. That keeps the behaviour the same: the same attach semantics, the same ConstraintLayout cast on the root, and the same argument order into ItemTournamentBetSelectorBinding.

The tricky part is mapping each number to the right name. 2131427925 becomes lower_divider here, and it is also used for a divider in the same-game-total inflater, which is consistent. Other inflaters in the package need the same treatment, so I should convert them together. A useful test inflates each layout and checks that every required child resolves to the expected binding field, plus that p3 = true attaches the root to the parent.